The quick medication screen no longer compiles against the reworked shared APIs. The profile selection list and the base activity now expose the current profiles and the logged-in user's id through accessor methods rather than properties. The screen needs to use those so the app builds, while still loading QMR therapies for the current user and showing the profile filter state correctly.

QuickMedicationActivity reads the user id as a bare `korisnikId` property when it calls `getQMRtherapies`. In `onResume` it reads `SystemData.profilesSelectionList.profiles` twice: once to refill `selectedListOfProfiles`, and once to compare the selection size against `getAllProfiles()`. That comparison sets `filtered`. The selection list and BaseActivity are being reshaped in the other screens too. ProfileSelectionActivity, SelectProfileToCopyTo and TherapyFragment move to `getProfiles()`, `getProfile()` and `getKorisnikId()`. I only need to switch this file's three call sites to `getKorisnikId()` and `getProfiles()`. I am not adding a local wrapper or keeping the old property alive, because the other callers already target the new accessors directly.

Behaviour should stay identical. The size check still counts a missing database as 0 profiles. For example, 2 selected out of 3 still gives `filtered` true, and 3 out of 3 gives false. `invalidateOptionsMenu()` and `fetchData()` still follow. `getProfiles()` is dereferenced for `.size` without a null check, so I am assuming it is non-null, as the other callers also do. That assumption is worth a look in the selection-list class. A test should pin down three things: the filter flag for partial versus full selection, the selection being reloaded on each resume, and QMR therapies being queried with the current user's id.